Registering a close handler on DeferredCancellable currently requires a dedicated CloseHandler object. Callers with a plain Kotlin lambda or function cannot pass it directly and must wrap it first. The method should accept an ordinary single-argument function so that close callbacks are simpler to supply.

At present registerHandler takes a CloseHandler. It grabs this.delegate, the ChannelImpl, and then runs a do-loop that probably uses an AtomicReferenceFieldUpdater to compare-and-set the handler into a slot on the channel. Requiring CloseHandler means every caller has to build that specific type, even though the handler is in effect a one-argument callback. I want the parameter to be kotlin.jvm.functions.Function1, the type Kotlin lambdas compile to, so callers can pass a lambda directly. I am not adding an adapter overload; I am changing the signature, because a second entry point would duplicate the CAS logic.

The atomic-install loop itself should not need to change as long as the field it updates holds a plain object reference. I still need to look at the slot's declared type in ChannelImpl, at the code that reads the handler on close and invokes it, and at every caller that currently passes a CloseHandler, since those all probably have to change to Function1 too. A test should check that a registered function is invoked exactly once with the close cause. It should also check that registering a second handler still behaves as it did before.